Clearing the cache can fail when it is started from a background thread. Glide only clears its memory cache on the main thread, and right now the call runs on whatever thread the caller uses. Clearing should work from any thread and still delete the on-disk photo cache.

Right now `CacheUtils.clearCache()` calls `Glide.get(App.getInstance()).clearMemory()` directly on the caller's thread. It then deletes the folder returned by `Glide.getPhotoCacheDir`. Glide requires `clearMemory` to run on the main thread, so a caller on a worker thread hits a failure at that first step. It probably never reaches the disk deletion either. That disk work is file I/O and is fine, maybe even better, off the main thread. So only the memory clear needs to move. I'll post it to `Handler(Looper.getMainLooper())` and leave the directory deletion where it is.

I'm not forcing all callers onto the main thread, and I'm not making the whole method main-only. Either would push file deletion onto the UI thread. One edge case: when called from the main thread, the memory clear now runs a little later instead of right away, and the method returns before it happens. Any caller that relies on the memory being empty right after the call still needs a look.

A test should check two things. Calling `clearCache` from a background thread must not throw. The memory clear must run on the main looper. The disk deletion should still run.